BindActivity subscribes to network state changes but never unsubscribes. After the screen is destroyed, the subscription keeps running, keeps the activity alive, and may still try to show or touch the network notification. The network listener should stop when the activity goes away, just as the BLE connection already does.

In listenState, the Observable from StateListenerService.listenNetwork() is observed on the main thread and subscribed, but the result of subscribe is thrown away. Nothing ever cancels it. The lambda captures the activity: it reads and assigns mNotify and reacts when isConnected is false. So after the activity is destroyed, network changes still reach the callback. That holds the activity in memory and can try to show UI on a dead screen.

The simplest fix is to keep the Disposable from subscribe in a nullable field and dispose it in the same teardown method that already calls mBleConnection.close(). I use a single field rather than a CompositeDisposable because there is only one subscription here. Safe-call dispose covers the case where listenState never ran. If listenState can run more than once, the earlier disposable would be overwritten without being disposed. That is worth checking, and it could be handled by disposing before reassigning. A test should check that once the activity is destroyed, later network events no longer reach the callback.